The fragments under the "mine" screens open the "user_id" shared preferences with a bare literal 0 as the mode. That hides intent and invites mistakes. Readers should see at a glance that the store is private to the app, with no change in behaviour.

In MyJoinCourseFragment, the view setup calls getActivity().getSharedPreferences("user_id", 0) and then reads "user_id" (defaulting to -1) and "token" (defaulting to null). The 0 is the value of Context.MODE_PRIVATE, so the store already behaves as private. The problem is only that a magic number hides this. OrderFragment and MyNewsFragment open the same file the same way, so I'll make the same replacement in each for consistency.

Using the named constant keeps the runtime behaviour identical. It only needs an import of android.content.Context in each file, because getActivity() returns an Activity and the constant is referenced statically. I'll keep the preference name and the keys as they are, since all three fragments must keep reading the same "user_id" file. The fallback to -1 when no user is stored stays untouched. There is little to test beyond checking that userId and token still load as before.